The connected-car (garage) screens need their network services to sign requests with the registration token. Today the application only offers the general service locator, so those screens have no app-wide place to get such services. The application should build and expose one for them at startup, reliably, even when SDK initialization fails.

Right now CardekhoApplication builds a single ServiceLocator from the application context in onCreate. It does this before the try block, so the locator is assigned even if SDK initialization throws. The connected-car screens need services that sign their requests with the registration token, and that locator is not the right source for them. I want a second locator, CentralServiceLocator, held as a public field next to serviceLocator so those screens can reach it through the application the same way.

I'll create it right after serviceLocator and also outside the try block. That keeps the same guarantee: a failing SDK setup must not leave the field null for screens that read it later. I'm not folding this into ServiceLocator or swapping out the existing one, because other screens probably depend on its current requests. CentralServiceLocator still has to be checked to confirm its constructor takes only a Context and does no early work that could throw. A test should pin down that both locators are non-null after onCreate, even when SDK initialization throws.